The manager dashboard fragment is hard to read and maintain because its names mislead. The static boolean that picks the date range for the graph request is just called `flag`. The variable holding a ten-day span is called `aWeekInOneMill`, and a comment has to explain that. The pie-chart label and count lists are named as maps, though they are parallel lists. Several variables exist only to be passed on or returned once. Please clean this up so names say what things are. Dashboard behaviour, requests and chart output must stay exactly the same.

The fragment picks dates for the graph request using a static boolean called `flag`. `onCreateView` sets it to true before the first load, and the search handler sets it to false. `GraphAsynsk` checks it when the task runs. When it is true, the task sends `strDate`/`strpreviousdate`. When it is false, it sends `toDateVal`/`fromDateVal`. The field's comment already describes it that way. The name just doesn't say it. `useDefaultRange` does, and it reads correctly at both branches in `doInBackground`. I'll keep it static and keep both `if` checks as they are. Changing its scope or folding the checks into an if/else is a separate matter from renaming.

The date setup in `onCreateView` computes `10 * aDayInMills` into `aWeekInOneMill`. A comment apologises that the name is kept but the span is ten days. That is a sign the name should change, not the comment. Renaming it to `tenDaysInMillis` lets me drop that apology and keep the arithmetic note. I'm leaving `aDayInMills` and `previousDatevalinMillis` alone. They are clumsy, but they aren't wrong.

`pieChartLabelMap` and `pieChartCountMap` are `ArrayList`s that run parallel to `colors`. Calling them maps suggests keyed lookup, which isn't what happens. I'll rename them to `pieChartLabels` and `pieChartCounts` everywhere they appear: the clears before refilling, the `li_count > 0` filter that adds to them, the empty check, `setData`, and the legend loop. The comments that name them need the same update. In the post-execute handler, `jObjDate` actually holds the `"GRAPH"` object, so it becomes `jObjGraph`. `view1` in the legend loop becomes `ivLegendColor` to match its view id. `fragInfo2` becomes `directReportFragment`.

The rest is collapsing single-use locals. These are the URL strings built only to pass to `execute` in `onCreateView`, the search handler and `onActivityResult`. The same goes for the `message`/`frmDt` strings passed straight to `dbx.dialogBox`, the `result` returned from `doInBackground`, and the two `DatePickerDialog` locals returned from `onCreateDialog`. Each expression gets evaluated in the same order with the same values, so nothing observable changes. I'm not pulling the repeated URL concatenations into shared constants. That would widen the change, and inlining already removes the noise.

Edge cases are about keeping behaviour identical. The `jObj.length() == 0` branch still falls through to `getString("validateUser")` afterwards. Only `"Y"` rebuilds the chart. Counts of zero or less are still skipped. The date validation still rejects only when `date1.after(date2)`. I'm deliberately not touching any of that here. Anything else in the project that reads `ManagerDashBoard.flag` statically would break at compile time with the rename, so I'll search for references. I expect none, but a compile will confirm it.

A test should pin down the request body. With the default range, the JSON carries `strDate`/`strpreviousdate`, which is ten days back. After a search, it carries the label values. It should also check that a GRAPH reply with counts 3, 0 and 1 produces two slices and two legend rows with matching labels. If the reply has only non-positive counts, the chart should be hidden and the no-data dialog shown.